The Huawei platform code is hard to read because its local variables, parameters and one field have names that do not match what they hold. A callback parameter is called `Object`. A `JSONObject` is called `jsonarray`. A field of type `HuaweiIdAuthService` is called `mAuthManager`, which is easy to confuse with the `HuaweiIdAuthManager` class. A product id sits in `hworder`, and player details go into `jrName`. The Huawei login activity has the same kind of problem with `taskp`. The names should say what each value is, so the sign-in, player and order code can be maintained safely. Behaviour must not change at all.

Today the class works, but its names mislead. In the loop over the stored order data, each element is a `JSONObject` called `job`. The `productId` read from it goes into `hworder` and is compared against `key`. The field holding the result of `HuaweiIdAuthManager.getService` is a `HuaweiIdAuthService`, yet it is named `mAuthManager`. That invites a mix-up with the manager class on the same line. Both current-player success callbacks build a descriptive string into `jrName` before logging it. In `gameBegin`, the `submitPlayerEvent` success callback takes a `String` parameter literally named `Object`, which hides `java.lang.Object` inside that method. It parses that string into a `JSONObject` named `jsonarray` to read `transactionId`.

I want each name to describe its value and nothing else. The renames are: `purchase` and `productId` in the order loop, `mAuthService` for the field, `playerInfo` for the logged string, and `result` and `json` in the `gameBegin` callback. In the login activity, `taskp` becomes `playerTask`, since it is the `Task<Player>` from `getCurrentPlayer`. Every call, argument order, JSON key and log string stays exactly as it is. That includes the odd "display111:" prefix and the "parse jsonArray meet json exception" message. Changing log text is a separate decision, and keeping it avoids breaking anyone who greps logs for it.

I considered renaming the field to match its type more loosely, for example `mHuaweiIdAuthService`. `mAuthService` keeps the existing `mAuth` prefix shared with `mAuthParam`, so the pair still reads together. I also considered pulling the duplicated player-info string building into a shared helper, because the same concatenation appears in two callbacks. That would be a structural change rather than a naming fix, so I am leaving it for later and only making the two copies use the same name.

The main risk is a missed reference or a name collision. `mAuthManager` is a private field, so every use is within this class. The `silentSignIn` call is one use, but any other method that touches the field, such as a sign-out or a later sign-in path, probably needs updating too, and I need to search the whole class for it. The new locals live inside anonymous-class methods. I have to check that `json` and `result` do not shadow a field or enclosing variable those callbacks currently rely on. `json` is already used as a local name in the order-data method, but that is a different scope, so it does not conflict. Renaming `Object` to `result` removes the shadowing of the type name, so nothing inside that callback can accidentally refer to the parameter when it means the class.

In the order loop, the rename must keep exactly the same values flowing into `orderUtils.sendPayResult`. That means `getActivity()`, then `key`, then `applicationId`, then `purchaseToken`, then `false`, with the two strings read from the same element. Only the variable names move. No condition or argument changes.

For verification, the key check is that the module still compiles with no leftover reference to the old names. Beyond that, a test or manual run should confirm unchanged behaviour. Silent sign-in should still reach the player callback. The log output should still carry the same player text. `sessionId` should still be set from `transactionId` before `gamePlayExtra` runs. For stored orders whose `productId` equals `key`, `sendPayResult` should be called with the same arguments as before.